The favourite journeys screen no longer compiles against the reworked favourites and list infrastructure. The shared list code now has typed view holders. The favourites injection is no longer a single injector object with per-fragment methods. The adapter's item list is a property, and the shared view model's journey selection call has been renamed. This fragment still uses the old forms. It needs to build again and keep its current behaviour: the optional title header, taps that pick a journey for the shared flow, and swipes that delete a favourite.

Right now FavouriteJourneysFragment declares getHolders as returning a raw BindableViewHolder. It injects itself through FavouriteInjector.injectJourneysFragment(this, activity) and imports its view model from the old favouritejourneys package. Tapped journeys go to sharedViewModel.selectJourney, and the list is filled with setItems(...). The shared pieces have moved underneath it. BindableViewHolder is now generic over ListItem, the injection entry points are top-level functions that take only the activity, and the adapter exposes items as an assignable property. The sibling fragments (locations, general manage, search) are being moved the same way, so this one has to follow or the module won't build.

I keep the changes mechanical. The holder factory type becomes BindableViewHolder<ListItem>, which means importing ListItem. onAttach calls injectJourneysFragment(it) inside the existing AppCompatActivity cast and still runs initializeViewModel afterwards. The tap subscription calls sharedViewModel.resolveJourney, and items are assigned rather than set. For the view model I import favourites.ui.FavouritesViewModel aliased as FavouriteJourneysViewModel. That keeps every local reference untouched instead of renaming through the file. The alias makes the type's new identity a little less obvious, but it keeps the change small and matches how the locations fragment aliases its own view model. I am assuming resolveJourney takes the same mapped item that selectJourney did; I need to confirm that, and confirm that FavouriteJourneysHolderFactory really satisfies the now-generic type.

The edge cases are in the list layout. With isInNavGraph true, the title TextItem sits at index 0 and journeys start at 1. Otherwise journeys start at 0, and the click and swipe mappers depend on that. Swipes must still go to this screen's viewModel.deleteFavourite, not the shared one. A test should pin down the header present or absent, a tap reaching resolveJourney, and a swipe reaching deleteFavourite.